The QQ wake-up test (D14) assumes a signed-in user, but it never stores one and only starts the login run once. Because of that, it does not really exercise the case where the QQ app relaunches the game for a user who last signed in here. The test should set up a fresh stored QQ sign-in before the relaunch. It should also leave no auto-login setting behind for later tests.

Today launchByTheQqAppWakesTheGameUp starts LoginTestRun once, then builds an intent with platform "qq_m" and expects the 3302 wake-up and a 3100 end to the QQ launch sign-in on the next resume. No QQ sign-in is ever stored, so the "signed-in user" in the doc comment is not set up by the test. The test's result then probably depends on whatever state the login run or an earlier test leaves behind. I want the test to create that state itself. First I switch YSDK_AUTO_LOGIN_SWITCH to "false" so that starting the run does not try an automatic sign-in of its own. Then I save a QQ record through QQUserTableModel.saveUserLogin, with an open_id, an access token good for 90 days and a pay token good for 6 days, both counted from now. Then I start the run again so the stored record gets loaded before the wake-up intent arrives.

Long expiries keep the record valid throughout the test, so the 3100 outcome comes from the QQ relaunch and not from a token running out. The config override must not reach other tests, so an @After tearDown resets YSDK_AUTO_LOGIN_SWITCH to null. I am also rewording the doc comment to say the user signed in here last. The test should still assert 3302, the kept launch platform and flag 3100 on resume.